When a charging session ends, the connector gets one last billing pass. Today that pass does more than bill. It also runs the prepaid-amount and energy-limit checks again, so a limit that was met can raise a stop after the session has already ended. On a connector that starts a new session quickly, that late stop could hit the next session. The last pass should only settle the session's final cost. The limits should apply only while the connector is actually charging.

getCost runs on every loop tick while a connector charges, and once more with _isEnd true when the session ends. Both rate branches compute the cost. One picks a current cell from several rate cells; the other uses a single flat rate. Both then call caculateCostAndStop, which probably compares the cost with the prepaid amount and stops the session when it is reached. After that, if aDouble (the energy target) is above 0, the code checks whether session energy is within 10 Wh of the target. None of this looks at _isEnd. So the final pass, which should only settle the bill, can raise another stop for a session that is already over.

I want to keep the cost calculation and the storing of the result on every pass, including the last one, so the record gets its final amount. I will only skip caculateCostAndStop when _isEnd is set, and add !_isEnd to the aDouble > 0 condition. I could instead guard inside caculateCostAndStop or clear the limit at session end. Gating at the call sites in getCost keeps that method's behaviour unchanged for any other callers, which I still need to look for. The cases where there are no rate cells, or aDouble is null or not positive, behave as before. I also need to update getCost's doc comment to say the limits apply only while charging.

For tests, the rig needs a flat rate on connector 1 so billing actually runs. The session test should then check that the stored record's cost equals the session's kWh times that rate. A helper that starts sessions by card would let a test run sessions back to back with an amount or energy limit. That test should check that a new session is not stopped by the previous session's final pass. It should first wait for the connector to return to idle and let any stop checks already queued from the last session run out.